The sign-in completion handler wraps its success and failure handling in a `when (kind)` that has only an `else` branch. That makes the code look as if it dispatches on `kind` when it never does, which misleads readers. The handler should read as the plain success-or-failure logic it actually performs, with no change in behaviour.

Right now `CompletionHandler.onComplete` runs `when (kind)` with a single `else` arm. So every value of `kind` takes the same path. On success it calls `activity.handleAuthResult(task.result, null)`. On failure it calls `activity.onSignInFailed` with the task's exception, or a fallback `Exception("Sign-in failed")`, and then shows the `login_error` toast. The `when` has no effect and implies branching that does not exist. `ActivityTask` and `VisitClickListener` use the same empty-dispatch pattern, so I'm flattening them the same way.

I'm keeping the `kind` constructor parameter. Removing it would mean changing every call site, and it is probably still passed at each one, so that can be a separate cleanup. The body becomes a plain `if (task.isSuccessful)` with the same two branches. Behaviour should not change. A test should check that a successful task reaches `handleAuthResult` whatever `kind` is, and that a failed task with a null exception still calls `onSignInFailed` with the fallback exception.